The main radio activity and the playlist manager are full of unexplained literal values: a one-day playlist age written as 86400000, a 1000 ms progress-loop delay repeated in several places, a bare -1 meaning "no visible list item", a preferences mode given as 0, and a quoted bundle key for the status text. Readers have to work out what each number means, and a typo in any copy would go unnoticed. I want these values expressed in self-describing form, so that the meaning is obvious where they are used. Behaviour must stay exactly the same.

Today the activity loads the saved playlist with a max age of 86400000L in two places: when the status broadcast reports SAVED, and during startup when track info is not being shown or restored. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. The progress updater is rescheduled with postDelayed(progressUpdater, 1000) on both currentTimeView and seekBar. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1, and getSharedPreferences is called with a mode of 0. None of this is wrong, but every value is a number the reader has to decode, and the comments nearby exist only to explain them.

The platform already provides names with exactly these values, so I prefer them over inventing my own constants. DateUtils.DAY_IN_MILLIS is 86400000 and DateUtils.SECOND_IN_MILLIS is 1000. Both are longs, which postDelayed and getLongExtra accept. RecyclerView.NO_POSITION is -1, the value the layout manager actually returns when nothing is fully visible. Context.MODE_PRIVATE is 0. Because each constant has the same value as the literal it replaces, the behaviour is unchanged: the day-old cutoff, the one-second tick, the fallback to index 0 and the forced refresh with 0L all stay as they are. I leave the 0L "force refresh" argument as a literal, since zero there reads as "no age allowed" and has no better name. I also keep the existing comments that spell out the 24 × 60 × 60 × 1000 arithmetic, because they still explain the choice of one day.

The bundle key is the one place where a real mistake could creep in. "StatusText" is read in the restore path, so I want a named constant whose value is exactly "StatusText". That keeps state saved under the old spelling readable. The writer in onSaveInstanceState, and any other reader of that key, probably also need to switch to the same constant so the two sides cannot drift apart. I still need to check those sites. The other track-info keys stay quoted for now. Converting them would be the natural follow-up.

No test should see any difference. If anything is worth pinning down, it is that the status text survives a configuration change after the key rename, that the progress label still advances about once a second while playing, and that a saved playlist less than a day old is still reused rather than refetched.